The company page test only checks that a company from the catalog opens with its name, one service and one worker. Several things on that page are not covered at all. The header should name the days its opening hours apply to. Each worker should show how many services they perform. The services widget's "more" button should lead to the company's whole price list, including services beyond what the page shows at first. Any of these could break without a failing test, so the test should pin them down.

The test opens "Garnet Hair Studio" and waits until "Women's haircut" appears, either as plain text or in a list. It checks that the backend log contains the company info request and that the shown texts include the company name, that service and "Irina Volkova". Nothing looks at the schedule header or the workers' service counts, and the path from the services widget to the full list is never taken.

To exercise the "more" path, the company needs more services than the widget shows at first. So before opening the page, I add two services with ids 503 and 504 for company 101 to the fake backend's "services" list, under category 3, "Barbering". I then check that "Trim 504" is not among the texts on the page. I deliberately say nothing about "Trim 503", because I don't want the test to depend on exactly how many rows the widget shows. I cast the opened activity to FragmentActivity so that the existing shown helper can find the ServicesFragment once the widget's more_button is clicked. I look the button up inside the single ServicesWidget in the view tree and assert that it is shown before clicking it, so a hidden button fails clearly rather than silently doing nothing.

For the header, I only assert that tvSchedule starts with "Mon - Sun: ". That pins the days without tying the test to particular hours. For the workers, I expect "Services: 2" and "Services: 1" in the shown texts. These counts depend on which fixture services list each worker, and those fixtures probably already exist, but I should confirm the counts against them.

The full price list is a RecyclerView, so reading its children only sees the rows that are laid out at the moment. I add a rows overload that takes the list and walks every adapter position. For each position it scrolls there, idles the main looper, and collects the texts of the view at that position. The fragment's view may not exist right after the click, so I look up all_services_list through a lambda inside waitUntil, and the wait succeeds once the rows contain "Women's haircut", "Hair colouring", "Trim 503" and "Trim 504".